The story tests carry their own copies of the helpers that drive the mahjong canvas tick by tick: key presses, ticks, waiting on a condition, reflective field and method access, alert text, data lookups, MIDlet setup and teardown. The item and hand tests carry near copies too, and the copies have drifted. A key press steps the game in some suites but not in others, and an empty alert is null in some and an empty string in others. The story tests should use the one shared set of helpers, with the same behaviour as every other suite. They should also cover two cases that nothing checks today. The first is continuing a quick save that was made during a challenge hand. The second is resuming a paused MIDlet through startApp.

StoryTest today defines its own key constants, its midlet, canvas and Graphics fields, and its own get, call, tick, until, key, alert, data and await helpers. It also has an After hook that destroys the MIDlet only when a game thread is set. ItemTest and HandTest keep parallel copies with small differences. Their key also runs a tick after the release. Their alert returns an empty string when no alert is showing, where StoryTest's returns null. The support class is now becoming a base class that owns all of these. So StoryTest should extend it, drop its copies and keep only what is truly its own, such as create, dialogOpen, pick, message, records, title and menu.

I prefer inheritance over static imports from a utility class. The helpers need the per-test midlet, c and g fields, and a static utility would force me to pass the canvas into every call. Record stores are cleared by the base class's Before hook, so setUp only calls create. Teardown moves to the base class as well. There it destroys any MIDlet that is set and clears its game thread, so StoryTest no longer needs its own guard.

The behaviour differences have to be absorbed in the assertions. The shared key probably steps after the release, as the ItemTest and HandTest versions do. If so, challenge() no longer stops on screen 10, and both the assertion on 10 and the extra tick that followed it turn into a single assertion on screen 11. That holds in the plain challenge test and in the kills test. Because key now throws Exception, menu has to declare it. An absent alert becomes an empty string, so every null check turns into isEmpty or its negation, including in message and in the waits for "refused" and "cleared". I still need to check whether the shared alert trims its text the way StoryTest's did, because message compares against trimmed strings. In the shop sequence, the list is rebuilt on the tick after a message closes, so I add one step before the DOWN press. Every remaining tick call becomes step, and every get call becomes field.

Job16 currently saves from an ordinary hand. That misses the case where a challenge hand's deal has swapped wind tiles out of the player's hand. I want the save taken inside a challenge hand. I wait until it is the player's turn and assert that the player's wind is at least 2, so the swap has really happened. After continuing, the test should play on to the player's draw and check that countMatches(0) is 0. In other words, the restored hand must still be short of a complete hand. This probably depends on the save and restore code in the game being right, and that code needs a look alongside this test.

Job19 currently resumes from pause by calling showNotify on the canvas. What the platform actually does is call startApp on the MIDlet. The test should drive startApp through the MIDlet bridge and be renamed to say so, and the game side presumably has to resume its ticks from startApp. It uses the shared await in place of its own copy.

In the end the tests should pin down the following. A key press is one tick. Challenging a hand lands on screen 11 at once. A continued challenge-hand save stays incomplete on the first draw. startApp after pauseApp brings the splash on to the title while the frame tick stays frozen during the pause.